AmenityModel refers to the glide-transformations rounded-corner type through the unclear short name b_3 in h.a.a.a.b_2, which is hard to read and keep working against the library's real API. Use the library's real corner type so it stays clear which corners are rounded.

AmenityModel loads its main image through ImageLoaderKt.loadUrlWithTransform. It passes a 4dp corner radius, the image_placeholder_corner placeholder and b_3.TOP as the corner type. b_3 is imported from h.a.a.a.b_2, which says nothing about what it is. From the call site it is the corner-type enum of the RoundedCornersTransformation in jp.wasabeef.glide.transformations. I switch the import to RoundedCornersTransformation.CornerType and pass CornerType.TOP. Behaviour stays the same: only the top corners are rounded and the radius and placeholder do not change. I keep the nested-type import rather than fully qualifying it inline so the call stays short.

The same kind of cleanup is going on elsewhere, for example the Epoxy, Kotlin intrinsics, joda-time and threeten names in the booking and amenity fragments. So the loadUrlWithTransform parameter type probably needs to be the real CornerType too, and I should check that. A build check and a quick look that amenity images still show rounded top corners would confirm it.